The permission summary class in app.permission still depends on helpers from elsewhere in the app and on an element type that no longer matches what the result implementations extend. Its hashCode goes through app.hashing.LogHelpers. Its list of results is typed against the old result type. The permission module should be self-contained, with its result list typed as the permission-state type the rest of the module now uses.

Today PermissionResultsImpl stores an ImmutableList<PermissionResult>, and both getItems() and the Builder's list builder are typed the same way. But PermissionResultImpl now extends PrinterPermissionState. The PermissionsSummary lambdas also cast each item to PrinterPermissionState before calling getPermission(), isGranted() or getDescription(). So the field, the getItems() override and Builder.results all need to become PrinterPermissionState for the types to agree.

The hashCode currently calls LogHelpers.addHash(results, h << 5, h). It is unclear what that helper does. Rather than keep a dependency on it, I am writing the usual Immutables mixing inline: start at 5381 and add (h << 5) plus results.hashCode(). That lets the LogHelpers import go. It probably changes the resulting value if addHash did something different, but nothing should rely on a particular number. I still need to check that equals() stays consistent with this, and that the constructor taking a raw List still copies its input correctly.

A test should pin down two things: two instances with equal result lists are equal and have the same hash, and getItems() returns the items in insertion order.